In the business selection screen, tapping the trademark option does nothing, while patent, copyright and entrepreneurship respond. Tapping patent again when it is already selected also clears the highlighted image. Trademark should be selectable like the others, and re-tapping patent should leave the current state unchanged.

In initData, rbPatent, rbCopyright and rbEntrepreneurship are given the fragment as their click listener, but rbTrademark is not. The onClick switch probably already has a trademark case, but it never runs, so the button is dead. The fix is to register the listener for rbTrademark the same way. I want to check that a matching case in onClick exists and behaves like the others.

In the rb_patent case, the code calls setSelectedImage(selectedImage, false) before the early break for selectedButton == rbPatent. So a repeat tap on an already-selected patent button deselects the image but keeps the button state, leaving the UI inconsistent. Moving the selected-button guard ahead of the image reset makes a repeat tap a true no-op, while a real switch still resets the image and the previous button. A test should check that trademark responds to taps and that tapping patent twice keeps selectedImage's state.